Two test classes, FriendJobsTest and PartyJobsTest, each carry their own fake of the phone's contacts provider. The two copies differ. The friend-jobs copy has a fixed pair of people baked into the class, so a test cannot say which contacts the phone holds. The party-jobs copy lets a test add people but sits inside that one test class. I want one shared fake of the phone's contacts that any test can install and fill with its own names and numbers. Tests should read clearly about what is on the phone, and the two copies should not drift further apart.

FriendJobsTest defines a static nested PhoneContacts provider. Its COLUMNS and ROWS are hard-coded: 老赵 with 138 0000 0004 and 老妈 with 139-0000-0009. It looks up each projected column with Arrays.asList(COLUMNS).indexOf. The contact-friends test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and ignores the returned instance. PartyJobsTest has its own final nested PhoneContacts. That one holds a mutable people list of name and number pairs, builds each row from a Map, and numbers contact_id from one. Its test does keep the instance and adds people to it.

The two classes do the same job in two different ways. The friend-jobs version hides its data where the test body can't see it. It would also throw an index error on any projection column outside its four. The party version returns null for unknown columns instead. So the shape worth keeping is the party one.

I'll move that class into the testutil package as a public final PhoneContacts and make people public, since tests now live in other packages. I'll also give it a static install() that wraps the setupContentProvider call with the contacts authority, so neither test needs Robolectric or ContactsContract for this. I'm choosing this over leaving the friend test on its own fixed fake, because fixed data would keep the drift going. I'm also not taking a base test class: the two tests share nothing else that calls for one.

In FriendJobsTest, the nested class goes away along with its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. The test then installs the shared provider and adds 老赵 and 老妈 with the same numbers as before. The rows come out in the same order, with contact_id 1 and 2 and photo_id 0, which matches the old ROWS. The behaviour it asserts should therefore not change. Before deleting Uri from the imports I need to check the rest of the file doesn't use it. In PartyJobsTest the call becomes PhoneContacts.install() and the provider-related imports drop out. That file still keeps Uri for other uses. Its List, ArrayList and Map imports may now be unused and are worth a look.

One edge case: Map.of rejects null values. A person added with a missing number would therefore fail when the provider is queried, not quietly return a blank. That seems acceptable for test data. For checking, the existing contact-friends test should still match 老赵 as the registered 赵六 and invite 老妈 by SMS. The party test should behave exactly as before. Passing both confirms the shared provider answers the app's query the same way the old copies did.